In the lightsaber plugin's event handlers, the inventory click handler casts whoever clicked to a Player without checking. A non-player clicker would make it fail. The drop handler also keeps an unused player variable. Both handlers should work without depending on a player who is never used.

Right now InventoryClickEvent casts event.getWhoClicked() to Player and stores it in a local that is never read. Its only real logic is the check on event.getCurrentItem() against blockItem, which cancels the click. The cast is a hazard: if the clicker were not a Player, the handler would throw a ClassCastException before reaching that check. dropEvent has the same kind of leftover: it gets event.getPlayer() but only compares the dropped stack to saber. Deleting both locals is the fix. Adding an instanceof guard would keep a dependency that the logic never needs. The null-item path stays as it is.

The other Main copy in the project has the same two handlers and needs the same cleanup. The test for theBlockItemCannotBeClickedOrSwappedIntoTheMainHand probably builds InventoryClickEvent with only the item now, not with steve. It should still confirm three things: clicking blockItem cancels, and clicking saber or null does not.